Editing a saved car doesn't save correctly. The update is sent with the wrong model and wrong car identifiers. If the user picks a different brand and model while editing, the app loses track of which car is being edited. After saving, the car list still shows the old data. Editing should update the right car with the chosen model, and the list should refresh afterwards.

Right now EditCarActivity's save path calls updateVehicle with the "modelId" extra in two places: once as the model id and again as the last argument, which should identify the vehicle. CarListActivity fills that "modelId" extra with car.getId(), so the vehicle id is sent where the model id belongs. If the user changes the model, the record identifier is whatever model they picked. Reusing one extra for both meanings cannot work, because the model id has to change when a new model is chosen and the vehicle id must not.

I'll carry a separate vehicleId through EditCarActivity.start. When the user goes back to re-pick a brand, I'll pass it on to SelectCarNoActivity. SelectCarNoActivity and SelectCarModelActivity forward it in their start calls, so it comes back into EditCarActivity after the round trip. The save then reads "vehicleId" for the last argument. CarListActivity has to pass car.getModelId() as the model and car.getId() as the vehicle. Its onNewIntent should reload the list, not just show a toast. The hot-brand click in SelectCarNoActivity also reads from carAdapter instead of hotBrandAdapter, which probably opens the wrong brand, so I'll fix that too. The add flow has no vehicle id and defaults to 0. It doesn't reach updateVehicle, so that is fine. A test should check that saving an edit sends the car's own id and the chosen model id, even after changing brand and model along the way.